The shared card view model now exposes a different set of member names, and this new-card password dialog still calls the old ones, so it no longer builds. It needs to work against the current view model API and keep its existing behaviour.

Today the dialog's onDetach calls super.onDetach and then finishPasswordInput. If inputLength is not 6, it shows the fail toast. Otherwise it calls registerPassword(passwordString) and shows the success toast. sendKey forwards each number through inputNumber. observePassword watches passwordInput() and redraws the circles from the list size. clearInput calls clearPasswordInput. The view model's names have changed, and the sibling dialogs (CardPasswordDialog, PasswordChangeDialog) are moving to the same members at the same time. I will map each call one-to-one: clearPassword, updateBillingPassword, appendDigit, the cardList property and deleteDigit. I prefer this to keeping the old names as aliases on the view model, because aliases would leave two vocabularies on one shared object.

Two names need a check before I rely on them. It is unclear why the digit stream is called cardList, and it must still emit a collection with a size for updateCircles. deleteDigit sounds like it removes one digit, while clearInput suggests clearing everything, so I need to look at what it actually does. inputLength is the dialog's own field, so clearing the view model first does not change the length check. A test should pin down three things. With six digits, updateBillingPassword receives passwordString and the success toast shows. With fewer digits, only the fail toast shows. The circles follow the emitted size.